Each SDK sensor class hard-codes its own key string, flag bit and numeric sensor id in its constructor, written in mixed styles (decimal, hex, shifts). This makes values hard to audit for collisions and easy to get out of sync. They should be defined in one shared place.

Right now IncomingMessageSensor calls the SdkSensorBase constructor with the literal key "sdk.incoming.messaging", the flag 137438953472L and id 187. Its siblings do the same, but the styles differ. Some use decimal longs, some hex like 0x800000000L or 0xB8, some shifts like 1L<<34. Comparing flags across sensors, or adding a new one without reusing a bit, means decoding each file by hand. I'm pulling key, flag and id for each SDK sensor into a single SensorConstants class in com.dynatrace.agent.constants. Every constructor then refers to named fields. I'm keeping the display tag string ("sdk-inmsg ") inline, since its padded width matters for formatting and it isn't shared.

The constants must carry exactly the values used today, or agent configuration and reporting would shift. This includes the incoming-messaging flag, which is 1L<<37. A test should assert each constant equals the prior literal. It should also check that the flags are pairwise distinct single bits and the ids are unique.